In the forum search results list, rows can show stale content after scrolling. When a search result has no highlighted title, the forum name is blanked out instead of showing the forum's title. When a result has no id, the avatar is left untouched, so a recycled row keeps the previous forum's image. Every row should show its own forum title and a correct avatar, falling back to the default forum avatar when no match exists.

In `SearchedForumAdapter`, the forum name text is set from the highlighted title when there is one. Otherwise it is set to `null`, which leaves the row with an empty name even though `selectedItem.forumTitle` is available. The avatar branch only runs when `selectedItem.id` is non-null. There a resource id of 0 already falls back to `R.drawable.default_forum_avatar`, but a null id skips `setImageResource` entirely. Because views are recycled, that skipped call means the image from whatever forum last used the row stays visible. The same logic appears twice in the file: once in the main bind path on `item.binding`, and again in a second block that sets `txtForumDesc` and `imageForumAvatar` on the binding directly. Both need the same fix, or the two paths will disagree.

I could drop the null check and pass a default into `getResId`, but the simplest and most readable fix is an explicit else branch for each case. The null-title case shows `forumTitle` and the null-id case sets the default avatar. Every bind path then writes both the text and the image, which is what prevents stale state. I also update the comments so they match the new behaviour. A test should bind a row with a real id, then rebind it with an item whose id and highlighted title are null. It should then check that the default avatar and the plain `forumTitle` are shown, for both bind paths.